The card recommendation presenter can't be read or built as it stands. It calls methods with short, unclear names (`b()`, `a().h()`, `d().h()`, and `C(...)` on the call) that don't match the standard Retrofit and OkHttp API, and its dialog looks up views through an `R.ViewIds` class instead of the usual resource ids. The same pattern affects the sibling presenters.

I want this presenter to use the real library calls and the standard generated view ids, with exactly the same behaviour, so the project compiles against the real libraries and the code can be maintained.

Today `RecommendationPresenter2` fires `getCardsRecmdClass` and hands its callback to a method named `C`. Inside `onResponse` it does the following:

- It checks `response.b()` against 200 or 201.
- On success it builds a `JSONObject` from `response.a().h()`, re-serializes it for Gson into `CatalogResponse`, and calls `publishData`.
- Otherwise it parses `response.d().h()` and looks for an "error" key.

The dialog code imports `R.ViewIds` and resolves `dialog_message_tv`, `dialog_ok_bv` and `dialog_cancel_bv` through it. None of these names are what Retrofit, OkHttp or the Android resource generator actually provide.

The fix is a straight mapping to the real API:

- `C` becomes `enqueue`.
- `b()` becomes `code()`.
- `a()` becomes `body()`.
- `d()` becomes `errorBody()`.
- `h()` becomes `string()`.
- `ViewIds` becomes `id`.

I considered restructuring the parsing, for example letting Gson read the body directly as FaqPresenter does. I'm choosing not to. This change should only make the names correct, and behaviour changes belong in a separate, reviewable step.

Several things stay as they are:

- Both 200 and 201 still count as success.
- `data` is still assigned before `publishData` reads it.
- An error body without an "error" key still produces no message while the loader is closed.

One caution: `body().string()` consumes the stream, so it must still be called at most once per response. The single read here keeps that true. `errorBody()` could in principle be null. The current code already assumes it isn't, and I'm not changing that here.

The same mapping has to land in FaqPresenter, LullabyPresenter, RecommendationPresenter and VoiceWordHistoryPresenter, along with their imports. The model classes other than CmsPage move from bare packages into `app.*` packages. This file's own imports for `Call`, `Callback`, `Response` and `ResponseBody` still need a look to be sure they resolve to `retrofit2` and `okhttp3`. I also need to confirm that the layout ids exist under `R.id`.

A test should pin down three things:

- A 200 response with a valid catalog JSON body ends up in `publishData` with `data` populated.
- A 201 response is treated the same way.
- A non-success response whose error body contains "error" routes that text to the message dialog.

Beyond that, a build check against the real libraries is the main guard.